Several click handlers in this activity, and in many others across the app, build an Intent, set a target activity class on it, and then never start it or pass it anywhere. These leftover objects confuse readers into thinking a second navigation happens, and they clutter handlers that already do plenty. The unused intents should go, and what each click actually does should stay the same.

In ImmvdmczfdhiufyaconwanehcActivity, three listeners build an `intent2` and call `setClassName` on it with an activity name. In the handlers I'm touching, nothing after that passes `intent2` to `startActivity` or anything else. It is an unused local. In the third handler, the real navigation uses `intent` and `startActivity` just before, and `intent2` repeats the same target. The first handler goes on to rotate `spinningView` to 71 degrees. The second posts a delayed runnable on the main looper. Neither uses `intent2`. Building an Intent and setting a class name has no side effect, so deleting these lines changes nothing at runtime. The other option would be to start these intents, but that would add navigation the app has never done. Dropping them is the behaviour-preserving choice.

The edge case to watch is scope. I need to check that no later line in those listener bodies refers to `intent2`. If one does, the compiler will catch it. The `Intent` import stays, because `intent` is still used. The same pattern shows up in many other activities, such as NavigationActivity, GridActivity, StorageActivity and SyncActivity, so I'll clean those up together. Tests should pin down that each click still starts the same activities and still does the same file, database and animation work as before.